In ParameterDAO, the finally blocks that close the result set, statement and connection name their ignored exceptions e5, e6 and e7. The numbering means nothing and makes readers hunt for e1 through e4. The names should be plain and uniform, and behaviour should not change.

Three methods in ParameterDAO end with the same finally block. It closes rs, stmt and conn, each in its own try, and each catch swallows the exception. Those catches use the names e5, e6 and e7. The numbering suggests a link to other handlers in the method, but each variable is scoped to its own catch and never used, so the names carry no information. Renaming all of them to e is purely cosmetic. Each catch is its own scope, so reusing the name causes no clash. I won't restructure the cleanup, for example into a shared close helper, because that goes beyond a naming pass. The same tidy-up is happening elsewhere, such as the datasourde typo and the attribute parameters in Process, so this keeps the sweep consistent. No test is needed beyond confirming that the class compiles and that the close-and-swallow behaviour is unchanged.